The biometric decryption classes, and several other reactive call sites, call emitter and observable methods through single-letter names such as b, a, d, h and m. Whether a callback emits a value, completes the stream or reports an error cannot be seen without looking up each letter. This makes deliberate differences between the variants, such as whether a cancel is followed by completion, hard to check. Every such call should use the standard, readable reactive method names, and the doc comments should use the same names. What subscribers receive must not change.

In the AES decryption class the calls are all opaque. If cipher set-up fails with anything other than the invalidated-key exception, it calls emitter.d(error) and returns null. onCancelled sends a CANCELED result through b and then calls a. onFailed only sends FAILED. onSucceeded sends AUTHENTICATED with the UTF-8 decoded bytes and then calls a. If the bytes are null it only logs a warning, and any exception goes through cipherProvider.wrapError into d. The companion factory builds the instance inside o_2.h. If that throws, it logs through RxLogger and returns o_2.m(error). The doc comments also say "emitter.a()", so they say no more than the code does.

The fix is a mechanical rename. b becomes onNext, a becomes onComplete and d becomes onError. On o_2, h becomes create and m becomes error. The KDoc text gets the same names. The types p_2 and o_2 keep their unclear names here. Renaming them reaches much further, and I keep this pass to the member calls. I also keep every emission sequence exactly as it is. The AES cancel path still completes, and the failed path does not. Any change to how the variants differ belongs in a separate piece of work, not in a rename.

The same rename has to be made in the RSA-based value and map decryption classes, including their comments about cancel. It also covers the cell adapters' click relays, the barcode result relay, and the merge over form-field streams in the document result fragment. In the bank section repository the subject factory becomes create and the success hooks become doOnSuccess. Other files probably use the letters too, and I need to search for any remaining ones. I also need to confirm that p_2, o_2, b_2 and j_2 actually expose these readable names, probably by compiling the whole project.

Tests should pin down the sequences per callback. For AES, a cancel emits CANCELED and then completes. A failed attempt emits FAILED and does not complete. A success emits AUTHENTICATED with the decoded text and then completes. Null bytes emit nothing. An exception during decryption arrives as the wrapped error. A construction failure in the factory gives an error observable. For the value and map variants, a cancel emits CANCELED and does not complete.